SliderChangeListener implements an interface with an unclear name, a_2, and overrides a method named a that takes an Object and casts it to Slider. Readers cannot tell what it listens to. It should plainly act as the Material slider's value-change listener, with a typed callback, so it is easy to read and maintain.

Right now SliderChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object source, float value, boolean fromUser). The first thing that method does is cast source to Slider. The body then converts value to an int sensitivity, and when fromUser is true it writes that number into holder.binding.sliderValueText. So in practice it is the slider's change callback, just hidden behind an opaque name. Other classes in this cleanup get the same kind of fix, for example Observer.onChanged and ActivityResultCallback.onActivityResult. I will implement Slider.OnChangeListener and override onValueChange(Slider slider, float value, boolean fromUser). With that signature the cast goes away, and the parameter takes the name slider, so the rest of the body does not change.

I also drop the a_2 import. I still need to check where the listener is attached, probably through addOnChangeListener, and confirm it accepts the typed interface.

A test should check three things: the text updates when the change comes from the user, it stays untouched otherwise, and a fractional value is truncated to an int.